OpenCatchStockActivity no longer matches the Kotlin APIs of BlockAdapter and AgreementDialogFragment, which other screens already use. It sets the adapter's subscription state and URL, and creates the agreement dialog, through the older Java-style calls. It should use the current API so the activity compiles and keeps working after the Kotlin migration.

When the auction data loads, this activity builds a BlockAdapter from the industries list. It then pushes the subscribed flag and productUrl into the adapter through setSubscribed and setSubscribeUrl before setting the column titles. In the agreement branch it builds the dialog with AgreementDialogFragment.AgreementDialogFactory.create(bean) and registers itself with setCloseListener. CloseOrderFundingActivity already uses AgreementDialogFragment.create(bean). Along with this activity, it is switching BlockAdapter to the isSubscribed and subscribeUrl properties and the dialog listener to setListener. So the old setters and the nested factory probably no longer exist once BlockAdapter and AgreementDialogFragment are Kotlin.

I'll assign isSubscribed and subscribeUrl through the existing safe-call on blockAdapter, and call setTitles as before. I'll create the dialog with AgreementDialogFragment.create(bean) and pass this@OpenCatchStockActivity to setListener. The subscribed and productUrl values and the show call stay as they are. Other users of these APIs still need a look, and setListener should still accept this activity as the interface it implements. A check should pin down that the adapter shows the subscription state and URL, and that closing the dialog still calls back into the activity.